A price change confirmed while the instrument's market is in intermission ('I'), or in 'C', 'K' or 'H', shows the "can not Change Order Price" message but is still sent to the host. It should be blocked: the message shows, the screen stays on price entry, and the order keeps its price. Separately, the screen's starting publish volume uses the wrong field, so publish changes can be misdetected.

In the confirm path, when scCode is 'I', 'C', 'K' or 'H', the code sets the error message but does not return. It falls through to the circuit/suspend/halt check and can go on to send the change. The branch just before it returns after its own error, so the fix is to match that: set PRICE_STATE and return. The alternative would be to fold this case into the checkCircuit_Suspend_Halt logic, but that check is keyed on a flag and means something different, so an early exit is cleaner. A test should put the instrument in its day session, open the change screen, move the market to 'I' with the host pushing the new status, then confirm. It should wait for the message and check after a short pause that the order price is still 20.00.

In initialize(), tmpPublish is read from getOfferPublishVol(), but the grid and setPublishVolume use getPublishVolume(). A later check of whether the publish volume changed probably compares against tmpPublish, so the two fields being different could flag a change the user never made, or miss one. I'll read tmpPublish from getPublishVolume() and update the comment to match.